The nail drawn on the hand does not follow the nail length slider. When the user moves the slider, the nail in the editor changes length, but the nail on the hand stays at the height stored in its nail data. The hand should show the nail at the length the slider currently holds, so the two views agree while the user is adjusting it. The artwork drawn into the nail should still be cropped correctly from the frames the editor produced.

Right now the nail's draw code reads dataNail.getScaleHeight() once and uses it twice. First it sets the on-screen height of the alpha mask, as getHeight() scaled by (0.4 + 0.6 * scaleHeight) over the same expression at DEFAULT_SCALE_HEIGHT. Second it picks the source rectangle in the frame texture: srcY is nailUnit times (0.125 - 0.25 * (scaleHeight - 1)), and srcHeight is nailUnit times (0.4 + 0.6 * scaleHeight). The stored scale height only changes when the data is written, so the slider's live value never reaches the hand.

The slider keeps a 0..1 value in preferences under "prefsCurrentNailLength". My reading is that 0.5 is its default, and that it maps to height 1 + 0.25 * value, which gives 1.125 at 0.5. I assume that equals DEFAULT_SCALE_HEIGHT; that still needs a look. I'll read the value through Tools.getFloatFromPreferences with 0.5 as the fallback, and use it only for the mask height.

The source crop has to keep using dataNail.getScaleHeight(). The frames were baked at that height, so cropping with the slider value would cut the wrong rows. So I'll split the two: the slider length for the mask, the stored scale height for the crop. I'll move the scaleHeight read down next to the crop so that difference is clear. A test should set the preference to 0, 0.5 and 1 and check that the mask height scales to match, with 0.5 giving exactly getHeight(). It should also check that srcY and srcHeight follow the data value and not the preference.